The download screen has accumulated small code-quality warnings that clutter the IDE and lint output and make real issues harder to spot. Several methods build a placeholder array in a local variable only to return it on the next line. A timer formatter computes an hour value it never uses. The upload path reads a response code it never checks. An HTTP response variable is declared on one line and assigned on the next. Clear these up so the file reads cleanly and raises no redundant-local or unused-variable warnings, without changing any visible behaviour or messages.

The two methods that parse the server's JSON into arrays of form numbers each handle three fallback cases: `code` equal to -1, a response without a `data` entry, and any exception. In every one of these, the code declares a local `String[] arr` holding a single placeholder message and then returns it immediately. For the stocktake list the message is "无可选择的盘点单据编号", and for the sealing list it is "无可选择的封箱单据编号". Returning an anonymous array literal gives the same result. The success branch still fills and returns its own `arr`, so that name stays, and the strings stay character-for-character identical.

In the timer `Runnable` that runs through `handler.post`, `hours` is computed from `seconds / 3600`. Only `minutes` and `secs` appear to be used, even though `minutes` is already taken modulo 3600. Before deleting `hours` I need to confirm that the `String.format` call that follows never refers to it. If it does, the variable has to stay. After the upload to `uploadExcel`, `retCode` is read with `optInt("code", -1)` but never consulted. The toast and `exportEnded` depend only on `retErr`. `optInt` has no side effects, so dropping that read changes nothing. One could argue the code should branch on `retCode`, but that would be a behaviour change and is outside this cleanup. In `submitPost`, declaring `HttpResponse response` and then assigning it on the next line folds naturally into a single initialised declaration.

I'm deliberately not restructuring these parsers, for example by merging the duplicated methods or hoisting the placeholder messages into constants. That would widen the change and risk altering the messages the spinners display. The same unused-`hours` and unused-`code` pattern exists in a sibling activity with its own upload endpoint, and similar redundant locals show up in the data-entry, data-query, data-remove and adapter classes. Those get the same treatment so the project's warnings clear together.

No behaviour should move, so a test should pin down the existing results. A `code` of -1, a response missing `data`, and malformed JSON should each give a one-element array with the exact placeholder text for each method. The timer string should be unchanged for a few sample second counts. The upload toast should still show `errmsg`, or "上传失败" when it is absent.